In the sleep-story player, playback stops when a story finishes and the next story never begins. Listeners expect continuous playback, with the next story's title appearing and the pause button still showing. Right now they have to pick the next story by hand.

The player fragment sets an anonymous MediaPlayer.OnCompletionListener right after mp.prepare(). Its only job is to get the AudioManager and abandon audio focus through focusChangeListener. Its comment says it deliberately does not advance. Because this listener replaces whatever completion handling the fragment itself has, the fragment's own onCompletion is never reached. The outer class appears to implement that callback, and it is probably where the advance-to-next logic lives. I still need to check that method.

I want to keep the focus release and then delegate with FragmentPage_sqgs_player.this.onCompletion(mp). Registering the fragment directly as the listener would drop the focus abandon. Copying the next-story logic into the anonymous class would duplicate it. The qualified `this` is required, because a bare onCompletion inside the anonymous class would call itself.

Focus is abandoned before the next track starts. Starting the next track probably requests focus again, which I should check. The test should idle the main looper past the story's length and then assert two things: the title moves from "睡前故事 5" to "睡前故事 6", and the play button still shows sqgs_pause_btn.